The test methods encode their execution order in their names, like job1…, job2…, job9…. The numbering is spread across LoadTest and DefuseTest, and two methods both use job9. The prefixes are noise in reports and make it awkward to add or reorder tests. Only one real constraint exists: the trigger-registration test has to run first in LoadTest, so it can see the triggers being registered. The tests should carry plain descriptive names, and that single ordering requirement should still hold and be stated directly.

LoadTest currently uses MethodOrderer.MethodName, and the class comment explains that "job 1" runs first so it observes trigger registration. That test posts a RegisterEvent for ITEM, asserts TRIGGER_TYPES is still empty, and then calls start(). It therefore depends on nothing having started earlier in the same class. The other tests in the class are the config-screen, login, data-generation and Checks ones, and they appear to depend only on setup having happened. The job numbering past 1 carries no real meaning, since both writesPackTagsAndAdvancements and checksTakeDefuseItemsFromTheGeneratedTags are job9, and the DefuseTest methods use job4 through job8 as though a single global sequence existed.

I'm switching LoadTest to MethodOrderer.OrderAnnotation and putting @Order(1) only on the registration test. Under that orderer, methods without @Order get the default order value, which is probably larger than 1, so the registration test still runs first and the rest run in some unspecified order among themselves. I could keep MethodName ordering with a prefix like "a" on the first test, but that just hides the same trick. An explicit annotation documents the constraint where it lives. The class comment changes to describe this instead of the job numbering.

One thing to check is whether checksTakeDefuseItemsFromTheGeneratedTags depends on writesPackTagsAndAdvancements having run first. Its name suggests the tags come from data generation. If that dependency is real, it needs its own @Order or a self-contained setup. Under the old scheme the two shared job9, so their relative order came down to alphabetical comparison of the rest of each name, with "Checks" before "Writes". That suggests no such dependency was relied on. The DefuseTest methods are only renamed, and nothing about their ordering needs to change here. After the change, the suite should still pass, with the registration assertion of an empty TRIGGER_TYPES holding.